The generated binding classes, starting with RatingBinding, do not match the standard Android data binding API. Their constructors take a custom component type instead of DataBindingComponent, and onFieldChange uses a different argument order. The generic variable-setting entry point never routes a viewModel to setViewModel. The bindings should plug into androidx.databinding normally, so layouts can be given their view model in the usual way.

RatingBinding's constructor takes a MarkerInterface2 and passes it straight to RatingCardViewHolder. Its onFieldChange is declared as (int, int, Object) and always returns false. setViewModel is marked @Override, accepts any BaseViewModel, stores nothing, and returns true. The framework probably calls the generic setVariable(int, Object) when a layout variable is set by id. A setVariable override that checks BR.viewModel and casts to BaseViewModel, then delegates to setViewModel, would connect that path. Any other id returns false, which is what data binding expects for a variable it does not know. The @Override annotation then belongs on setVariable, and setViewModel becomes a plain public method.

For the override to compile, onFieldChange needs ViewDataBinding's order of (int localFieldId, Object, int fieldId). The constructor should take DataBindingComponent, and I import that along with com.daltarix.musteri.BR. RatingCardViewHolder probably needs the same type in its constructor, so I still need to check it. The sibling bindings need identical edits. Tests should confirm that setVariable with BR.viewModel returns true, that another id returns false, and that onFieldChange still returns false.